The fragment hosting the bottom-tab navigation has stopped lining up with the shared core helpers it depends on. The component lookups, system-bar setup, nested nav-controller lookup and state collection have all moved to new call shapes, and this screen still uses the old ones. Separately, when the view model asks to open an external link, nothing happens, so users tapping such links get no response. The fragment should build against the current helpers and view-model API, keep its existing navigation and back-press behaviour, and actually open external links with their extras.

Today the fragment builds its Dagger component by passing the application context into top-level `getTutuCoreComponent`, `getSolutionCoreComponent` and `getNotificationCenterCoreComponent`. It configures the bars with `navBars` and `colorRes`, and gets the nested controller by passing itself and the host container to `findNestedNavController`. It reads `viewStateFlow` and `uiEffectsFlow` as properties and takes `collectWhenStarted` from the core ext package. The effect types carry a `value` field. The core helpers now take different shapes: the component getters become extensions on Context, and the bar setup takes `isLightNavigationBar` and `navigationColorRes`. The nav-controller lookup is called on the fragment with only the container. The view model exposes `getViewStateFlow()` and `getUiEffectsFlow()`, and the effects carry `uri`, `url` and `extras`. `collectWhenStarted` probably now lives in the checkout utils package, and I still need to confirm that import resolves. `requireAppContext` stays in the core ext package as a Fragment extension property, so that import is unchanged.

The more serious problem is the `OpenLink` branch. `requireContext()::openUrlWithExtras` is only a bound function reference. Because the `when` is used as a statement, it compiles, but the reference is built and thrown away, so no URL is ever opened. The fix is to actually call `openUrlWithExtras` with the effect's `url` and `extras`. Simply adding parentheses isn't enough, because the call needs those arguments.

For the nav-controller lookup, I'm dropping the explicit fragment argument in both places, and the back-press callback needs care. Inside the `OnBackPressedCallback` object, `this` is the callback, not the fragment. Once `this@PttNavHostFragment` is removed, the call has to resolve through the outer fragment's implicit receiver. The callback isn't a Fragment, so resolution should fall through to the enclosing class. I'll confirm that it does. The lookup can still return null, and the existing null handling in `onViewCreated` (only wiring tabs when a controller exists) stays as is. Other screens calling the old forms of these helpers probably need the same migration, and I should check them.

A test should pin down three things. First, emitting `OpenLink` actually launches the URL with the given extras; this is the branch that currently does nothing. Second, `OpenDeeplink` passes its `uri` to `handleDeepLink`. Third, back press still consults the nested controller found from the host container. A light check that the bars receive the icecream colour for the navigation bar would also catch any mix-up in the renamed parameters.